The ad helper class has accumulated several methods that only forward to another one. playAt, load and notifyItemAction all just call showInterAd. canShow and isNativeAdEnabled both just return isAdEnabled. setFavorite and isEnabled are similar. Callers use whichever alias they happen to pick, so anyone tracing how a song tap leads to an interstitial, or why a native ad slot appears in a list, has to step through an extra hop each time. The helper should keep one name per behaviour, every caller in the app should use that name, and nothing users see should change.

In this handler, tapping a row in a refreshable list, the local songs list, recent songs or an audio list calls playAt(position, "") on the fragment's apiClient. playAt only forwards to showInterAd with the same arguments. The category list callback decides whether to reserve null slots for native ads, and whether to build an AdLoader, by calling the fragment's apiClient.isNativeAdEnabled with "category_native". That method is an instance wrapper around the static isAdEnabled. isAdEnabled ignores both the context and the placement and only checks AppConfig.isAdsEnabled and AppConfig.nativeAdEnabled.

I want to delete the forwarding methods from ApiClient, not keep them as deprecated shims. Shims would leave the same choice of names open to new code, and the point is a single name per behaviour. Deleting them means every caller must move over, or the build breaks. In this handler that is the four play calls, which become showInterAd(position, ""). The two category_native checks become direct static calls, ApiClient.isAdEnabled(categoryListFragment.requireContext(), "category_native"), which needs an import of app.ads.ApiClient. Calling the static method directly also drops the hidden dependency on the fragment's apiClient field for those checks. Whether that field is still needed elsewhere in the fragment is something I still need to check.

The expression that gates AdLoader creation is easy to break while editing. It mixes && and || with no parentheses, so it reads as (enabled and admob) or (meta and at least 10 items), as the comment above it says. I only swap the method call inside it. The grouping and the admob and meta branches must come out exactly as before, including the fact that the enabled check does not apply to meta. The modulo check against itemsPerPage, and the lastIndexOf(null) arithmetic for placing slots, are unaffected.

Other call sites have to move in the same pass. ResultHandler uses it.api and it.apiClient.isNativeAdEnabled for category_native and post_native. QueueActivity and MultiCallback call playAt. CategoryClickHandler calls notifyItemAction. AudioByDBPlaylistActivity and MultiHandler call canShow. ItemCallback calls playAt through playerHelper. Since the removed names are gone, the compiler is my inventory, and any remaining reference to load, setFavorite or isEnabled will show up the same way. Kotlin and Java callers both need the explicit ApiClient import where they switch to the static call.

A test should pin down that each row-tap path still calls showInterAd with the tapped position and an empty placement. That includes the local-songs branch, which sets AppConfig.playPos before the call. Native-slot insertion should still happen only when both AppConfig flags are true. On the meta network, an AdLoader should still be built once there are 10 or more items, whatever nativeAdEnabled says.